The Robolectric UI tests each repeat the same scaffolding. They sign in by passing the application context. They lay out a RecyclerView by hand, with made-up measure and layout sizes, to get at a row, and they poll for dialogs inline. This is noisy, easy to get wrong and inconsistent from test to test. The notifications test should share the common helpers for signing in and reading a row, not carry its own copies.

Right now NotificationsTest calls JobRun.signIn(app) in both tests, which threads the application context through even though the helper can fetch it itself. To read the first notification row, it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the recycler and then getChildAt(0). That only works if those arbitrary bounds happen to fit the row. Other tests do the same with different numbers: 480 by 40000 in FrgServicesTilesTest, 1000 by 10000 in SettingsTest. So the layout trick lives in several places and its correctness depends on each copy's guesses.

I am moving row access into JobRun. JobRun.row(list, R.id.recycleNotification, 0) returns a laid-out child, and tapRow finds a row by its text in the other suites. Sign-in becomes the context-free JobRun.signedIn(). I am keeping the assertion that the adapter reports exactly one item and reading the title from notfyName on the returned row, so the test still checks count and content, not just that some view exists. The empty-list case is unchanged apart from sign-in: it still expects recycleNotification GONE and layNoNotify VISIBLE. The row helper should throw or fail clearly when the index is not laid out, rather than return null.